When the following-friends list fails to load, the screen stays stuck: the waiting indicator keeps showing and pull-to-refresh or load-more never finishes. The cached task can also end up tied to an earlier activity. A failed request should bring the list back, hide the spinner and stop the refresh animations.

Today the static get keeps one task in M_TASK and reuses it whenever it is non-null. It updates pageNum and itemLinearLayout but keeps whatever activity the task was built with. If the user leaves and comes back, the new activity gets a task whose mWeakReference still points to the old one, which is probably gone. I'll also rebuild the task when mWeakReference.get() is not the activity being passed in, which covers both a stale and a cleared reference. I'm not clearing the singleton on destroy instead, because that would need changes in the callers.

On failure, the handler only calls super and logs. So lv_following stays hidden, waiting stays visible, and the XListView never gets stopRefresh or stopLoadMore. I'll restore the list's visibility, hide waiting, and stop both animations. This probably mirrors what the success path does. A test should make the request fail and confirm the spinner is gone and the list can be refreshed again. It should also reopen the screen and confirm a fresh task is used.